The store list screen (StoreSelectFragment, reached from the store tab and from the store pickers) is an empty placeholder. It shows no stores, and nothing injects its dependencies. It should show the stores near the member's location along with their favourite store. It should return the chosen store when used as a picker and otherwise open the store detail or store search screens. Members currently cannot browse or pick stores.

Today store.StoreListFragment is a bare Fragment with two lateinit fields, navigationController and fragmentFactory. FragmentComponent never fills them, so any caller that reads them, such as BubblesFunction's kind 1 adding the list as a child, would hit uninitialised properties. FragmentComponent does not implement app.belbetor.ui.FragmentInjector. That injector and InjectorFragment also still point at StoreSelectFragment rather than the store list. I'm turning the fragment into an InjectorFragment subclass that renders the store locator over IxreViaViewModel, and giving that view model a provider in ViewModelComponent.

In FragmentComponent I add FragmentInjector to the implemented interfaces and write inject(StoreListFragment) by hand, alongside the other hand-written injectors. It sets navigationController from navigationController() and creates one FragmentNavigator from appComponent. I use that same navigator both for the fragmentNavigator field and inside the ListFactory lambda, which calls storeList(it), so the child list and the detail and search navigation share one instance. Injection should run once across both attach overloads, and InjectorFragment's injected flag already guards that. A test should attach the fragment and check that all three fields are set, and that fragmentFactory.createFragment(true) and createFragment(false) delegate to storeList with that flag.